The placed-order screen attaches its PlacedOrderFragment through unclear, hard-to-read calls into internal fragment-library classes instead of the public AndroidX fragment API. It should use the standard API, with the same result, so the code is readable and keeps working across library updates.

Right now onCreate gets a fragment manager typed as b0 through a call to A(). It then builds a b.m.b.a_2 transaction directly from that manager. Next it calls e(R.id.fragment_activity, new PlacedOrderFragment(), tag, 1) and finishes with k(). The names say nothing. The trailing 1 is probably an internal operation code for "add", and k() is probably a plain commit. Building the transaction class directly also ties this activity to internals that can shift between library versions. I'll use getSupportFragmentManager() and beginTransaction(), which is the public route. That depends on app.base.BaseActivity being an AppCompatActivity or FragmentActivity, which still needs a quick check.

To keep behaviour the same, I'll use add rather than replace. The container starts empty here, and the tag stays PlacedOrderFragment's simple class name so lookups by that tag keep working. I'll finish with commit(), not commitAllowingStateLoss(), because this runs inside onCreate. CartActivity, TicketActivity and PaymerntScreen need the same move to the AndroidX API. A test should launch the activity and confirm the manager finds a PlacedOrderFragment under that tag in fragment_activity.